In the logistics screen, the private method that builds the step-list adapter is named initStatusBar, although it does nothing with the status bar. The same misleading name is reused across several activities for unrelated jobs. Anyone reading initView or the ordering comments gets the wrong idea of what runs. Each of these methods should carry a name that says what it actually does.

In LogisticsActivity, initView sets the layout manager and then calls initStatusBar. That method builds a LoadMoreAdapter2<Logistics> over logisticsList, and after it returns initView wraps the adapter in a HeaderViewAdapter. Later, loadSteps calls adapter.setData, which only works because that adapter already exists. So the ordering comments, and the file's header comment, all point at a method whose name describes something else. The cause is naming only, and I want to rename the method after the adapter it builds, which is initAdapter. I don't want to restructure the code, for example by inlining the adapter into initView. That would disturb the order the comments explain, and the wrapper must capture an adapter that is not null. The class doc and the loadSteps comment need the new name too.

The same fix applies elsewhere. In OrderDetailsActivity the identical pattern gets the same name. The other activities get names for what they really do: loading the account, loading specialties, picking an avatar, saving the certified draft, and saving the signature. VerifiedActivity's method is public, so I need to search the project for outside callers. No behaviour changes, so the check is that it compiles and that the logistics list still shows the header and six steps.